The delete-confirm and audio-row click handler no longer fits the classes around it. The audio and image activities and the adapter now expose their lists and collaborators through accessors, and the audio activity's default sort value has a new name, so this handler's direct field reads break. Opening an audio file also goes through a FileProvider call with an unclear name and argument order. The handler should build again and behave exactly as before: SD-card delete checks, selection toggling, and opening audio through the app's ".provider" authority.

This handler covers two cases. In the image case it gets the external storage path. If that path is non-empty and the selected image's path starts with it, it runs the SD-card permission check, and a result of 2 aborts the delete. In the default case it takes an AudioLoadCallback from the FileListAdapter3. If the tapped Storage_Audio_Pojo is in selection mode, it flips the item's selected flag and refreshes the adapter and selection state. Otherwise it sets fm_AppOpenAds.is_showing, builds a content Uri for the file, and fires a VIEW intent typed by file_Utils.get_type_FilePath. All of this reads public fields directly: imageList, drawableNames, the callback's activity, audioList, and the static Audio_Activity.defaultValue.

The surrounding code is moving to accessors. The audio loader runnable now calls getAudioList(), getLoader() and sortByOrder() instead of touching audio_arraylist, pb_loader and sortList. So this listener has to follow. I'll switch to getImageList(), getDrawableNames(), getActivity() and getAudioList(), and read the static under its new name, defaultSort. I'm not adding new logic. Each field read maps to an accessor that returns the same object, so the null check on the callback and the list lookups by position behave as before. The value read into i4 doesn't seem to be used in this branch. I'll keep the read as is and not dig into it here.

The Uri call is the one spot where I'm not just renaming. The current call is FileProvider.b(file, authority, context), and that method name is unclear. The documented AndroidX entry point is getUriForFile(context, authority, file), which takes its arguments in a different order. I'll call getUriForFile with the activity first, the same authority string (the package name plus ".provider"), and the file last. I need to get the order right, because context, authority and file are all different types and a mix-up would fail to compile. The authority string stays the same, so the manifest provider declaration needs no change. It's still worth confirming that the declared provider's paths cover external storage, since that's where the audio files live.

I'm deliberately not caching getAudioList() in a local. The repeated calls mirror the old repeated field reads one for one, and the goal is a minimal behavioural match. Tidying can come later. An out-of-range position would throw exactly as it does today, and I'm not adding a guard here.

A test should pin down three things. First, tapping an audio row in selection mode toggles isView_Selected both ways and doesn't launch anything. Second, a normal tap builds a VIEW intent whose Uri uses the package name plus ".provider" authority and whose type matches the file path. Third, an image whose path is under the external storage root still aborts the delete when the SD-card check returns 2.